The dialog that offers to remove ads is called `AdDialog2`. The name says nothing about what it does, and it is easy to confuse with the separate `AdDialog` class in the same package. Give it a name that describes its purpose, so that readers of the home screen and album code can tell which dialog they are looking at.

`AdDialog2` is a `BaseDialog` subclass whose buy button closes it, lets `buyListener` record where the purchase came from, and opens the purchase page. Its close button only closes it. The trailing "2" is unclear, and `AlbumShowActivity` imports both `AdDialog` and `AdDialog2` side by side, so the current name hides the difference between them. I'm renaming the class, including its generic self-type and constructor, to `RemoveAdDialog` to match the behaviour its doc comment describes. Its behaviour does not change.

The field names `adDialog` on `MainActivity` and `trialDialog` on `AlbumShowActivity` stay as they are, to keep this a pure type rename. Every reference has to follow: the imports and the field types in `MainActivity` and `AlbumShowActivity`, the construction site in `AlbumShowActivity`, and the lazy creation in `MainActivityClickListener`. That lazy creation keeps building the dialog once and attaching `HomeGiftAdDismissListener.INSTANCE` and `buyListener` only on first use. I still need to search the rest of the project, including layouts and any reflection or string references, for leftover uses of the old name. A compile check is the main guard here, since nothing about runtime behaviour should change.